The gift-shop test comments tag each test with short codes such as I1–I4 and K1. Those codes point to a scheme that readers of the tests cannot look up. Someone reading the tests should be able to understand what each one covers from its comment alone. The comments should describe the behaviour in words and carry no labels that depend on outside context.

The class comment on GiftShopFlowTest says it covers the gift shop opened from a chat "(I1–I4)" and the coin charge "(K1)". The method comments begin "I1:", "I3, I4:" and "K1:". The prose after each label already says what the test checks: the chat partner is the receiver and the rose's price is taken; a picked or typed count is sent, an empty count means 1, and an amount over the available gold is refused before reaching the server; the balance opens the charge screen and an unpaid order adds no gold. The labels therefore add nothing a reader can use. They only hint at a numbering scheme that may drift or is not available to the reader. The labels list I1, I3 and I4 but no I2, which suggests the numbering is already inconsistent with what is tested.

The fix is to drop the labels and keep the descriptive sentences unchanged. This is better than adding the missing I2 or explaining the scheme, because that would tie the comments more firmly to something external. I'll lowercase nothing new and leave the wording as it is, so each method comment now starts with "the". The test bodies, assertions and method names stay the same, so behaviour does not change. Other test files probably carry similar labels and need the same cleanup; I should check them.